The appeal test in MemberTest checks only one evidence picture. A driver can attach several, and the submitted appeal should carry all of them. The test picks one photo, waits for its upload, submits, and compares the first stored evidence URL with that file. A bug where a second picture is dropped, or where the form submits before every upload finishes, would go unnoticed. The test should attach two pictures and confirm that the appeal holds both exactly. It should not depend on which upload finishes first.

Today the appeal flow in MemberTest types the remark and picks "jam.jpg" through iv_display_add_pic. It waits until form.imageViewInfos.get(0) has an HTTP URL, taps "提交" and reads appealDetails from the violation. It then parses the evidence string as a JSON array and compares the download of element 0 with the picked file. With one picture, the list index and the upload order are the same, so the test never checks whether several pictures reach the server.

I'll pick a second image, the face() file, through the same add-picture control before submitting. Before tapping submit, I wait until imageViewInfos has two entries and entry 1 has an HTTP URL. Waiting on index 0 alone could submit while the second upload is still running. Checking the size first keeps get(1) from failing while the second pick is still being handled.

Uploads can finish in either order, so the evidence array probably follows completion order, not the order the pictures were picked. Comparing position by position would make the test flaky. Instead I read both entries and download each one. I compare the set of downloaded byte contents with the set of the two source files. Java arrays don't compare by value inside a Set, so I turn each byte array into a string with Arrays.toString, which needs imports for Arrays and Set. This still assumes the evidence array has at least two entries; if it has fewer, get(1) fails, which is the right result. One catch is that two identical files would make Set.of throw, since it rejects duplicate elements. The test uses two different images, so that doesn't happen here.